The screens that offer phone consultation (the toy home page among them) still read the stored service number through an old string-only preferences call. Preferences access is moving to one generic read/write helper. The dialog label and the dial action must keep showing and using the number saved under "setting"/"tel".

In HomeToyActivity the phone bottom sheet builds its label from "电话咨询 " plus the value of SpUtils.getString("setting", "tel", ""). The phone_bottom_tel click handler reads the same value, adds "" to it, and opens the dialer only when the result is not empty. The shared SpUtils now provides one get(file, key, defValue) that picks the typed getter from the type of the default value. The old string-specific call should go, so every caller has to switch, not just this one. CommentListActivity, HomeSuperWeekActivity, HomeAllSubjectActivity, HomeAllPlaceActivity and probably HomeTypeSubjectActivity use the same pattern.

The new get returns Object. Passing "" as the default still sends the read to getString with "" as the fallback. String concatenation in setText accepts an Object. The existing trailing + "" already turns the result into a String for the tel variable, so I only need to change the method name and can skip any cast. A test should check that the label shows the saved number, and that with no saved number the dialer is not launched while the dialog is still dismissed.